The hotel checkout screen has no way to obtain the newer checkout view model from the hotel detail view model factory. That view model asks for sales contracts through the payment API and emits the payment events the screen shows. The checkout screen needs it wired up, reusing the same application and payment API service this factory already holds.

HotelDetailViewModelFactory builds view models from its own create method and throws IllegalArgumentException for any class it does not know. It already holds the application and paymentApiService. The checkout fragment (PelvoVelFragment) is going to keep its HotelPaymentViewModel and also use app.hotel.checkout.HotelPaymentViewModel. That second view model needs a HotelSalesContractUseCase built over the payment data store, plus an ErrorMessageFactory and SharedPrefsStorage, which the fragment has and this factory probably does not. Teaching create() about the new class would mean adding those two objects to the factory's constructor. Instead I return a separate HotelPaymentViewModelFactory, built from a method that takes errorMessageFactory and localStorage as arguments. The fragment passes them when it calls ViewModelProvider.

The chain from PaymentDataStoreFacade through PaymentDataStoreFactory to TicketsMapperFactory is built fresh on each call. The ViewModelProvider still keeps a single checkout view model per fragment. A test should check that the returned factory yields an app.hotel.checkout.HotelPaymentViewModel whose sales-contract calls go through paymentApiService. The existing create() behaviour, including the unknown-class exception, should stay untouched.